Loading pages together with their added words fails when a query returns more than 999 pages. The relationship fetch puts every page key into one SQL IN clause, which goes past SQLite's bind-variable limit. Large jungle books should load all their words without crashing.

The helper __fetchRelationshipjungleBookAddedWordsAsJungleBookWordEntity takes a HashMap from page id to a list of JungleBookWordEntity. It returns early when the key set is empty. Otherwise it builds a StringBuilder query that binds each key as a parameter in a single statement. With a very large map, the number of placeholders goes past SQLite's host-parameter limit, which is commonly 999 on older builds, and preparing the statement fails.

I want the standard Room fix and not hand-rolled chunking. When _map.size() is over 999, I pass the map to RelationUtil.recursiveFetchHashMap with the isRelationCollection flag set to true. The lambda calls this same helper on each smaller sub-map and returns Unit.INSTANCE. Each recursive call gets a map at or under the limit, so it takes the normal query path. Results are probably merged back into the original lists by the utility, which I still need to confirm. I also need to add the RelationUtil import and check that Unit is already imported. A test should load more than 999 pages that have words and assert that every page's word list is filled in correctly.